The class that holds the currently selected line records and decodes line geometry is named SharedState. The name says nothing about what it holds, so readers of the exporter and other callers cannot tell it is about lines. It should carry a name that matches its sibling holders, and every caller should follow.

Today this exporter imports com.selnevio.data.SharedState and calls SharedState.fromBytes on each LineRecord's geom. It then splits the result on commas into x,y,z triples. The class is a LineRecord subclass whose static list is shared across the process. Its siblings are PointHolder and PolygonHolder, so SharedState is the odd one out. I am renaming it to LineHolder rather than adding a second, better-named class. A second class would keep two entry points to the same static list alive.

This is purely a rename. The decoding, the triple layout and the export loop keep the same behaviour. Here I only swap the import and the fromBytes call. The same swap is needed in GeometryDao, Frm_data (fromBytes and setList) and MapMainFragment (list and setList). Any remaining reference to SharedState will fail to compile, so a clean build is the main check. A test could pin down that exporting a stored line still yields the same coordinates as before.